The view binding for the choose-confirm screen calls ButterKnife's Utils through the unclear single-letter methods b and c. Right next to them it calls the readable findRequiredView. The mix makes the binding hard to read and check, because nothing says which call looks up and casts a view and which only casts one already found. It also probably stops the code from building against a ButterKnife whose Utils exposes only the descriptive names. The bindings should use ButterKnife's documented Utils methods throughout. The same bound views, types, error descriptions and click behaviour must stay exactly as they are.

In the constructor of ChooseConfirmActivity_ViewBinding, the plain fields mRvContent, mTvName, mTvPhone, mTvAddress and mEtDesc are each bound with Utils.b(source, id, description, class). The two address layouts, mLayoutHaveNo and mLayoutHave, are also click targets. For each, the view is first fetched with Utils.findRequiredView, then typed with Utils.c(view, id, description, class), stored in viewLayoutHaveNo or viewLayoutHave, and given a DebouncingOnClickListener. From the argument shapes, b does the lookup and the cast together and c only casts a view already found. Those are the jobs of ButterKnife's findRequiredViewAsType and castView, which take the same arguments in the same order.

I'll keep this a straight rename: b becomes findRequiredViewAsType and c becomes castView. The ids, the description strings, the target classes, and the order of the find-then-cast steps stay unchanged, and so do the listener setup and the kept view references. I could merge the click targets into a single findRequiredViewAsType call, but I won't. The raw View has to be held so unbind() can clear its listener, and the description passed to findRequiredView names both the field and the method. That gives a clearer failure message if the view is missing.

The same single-letter calls appear in other generated bindings, such as the search, wash and product-details ones, along with matching annotation and import names. Those need the same treatment, or the project will end up mixing both styles. I still need to check that the Utils class on the classpath exposes findRequiredViewAsType and castView with these signatures. A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also check that a click on either address layout reaches onViewClicked, and that a layout missing a required id still fails at bind time with the field's description in the message.